The local variable names in ImageGrouper make the grouping code hard to read and review. Names such as sb, asTime, nocell, ms, sbso, obi, obhist, bLinkedList, boj, sec and aSBA do not say what they hold. Some suggest the wrong thing. For example, asTime reads like a run's start time but actually tracks the previous image's time. I want these locals renamed so the time-run grouping, the similarity chaining and the histogram caching can be understood at a glance. Behaviour must stay exactly the same.

The first pass walks allImages in time order. It keeps a reference image, sb, and a time, asTime. Each image's time, nocell, is subtracted from asTime to get ms. If the absolute gap is over 90000 ms, sb and asTime move to that image and the loop continues. Otherwise asTime is updated to the current image's time, and the image is appended to the list keyed by sb in groups. The comment already says each image is compared with its neighbour and not with the run start. The names work against that. asTime sounds fixed, yet it moves on every iteration, while sb really is fixed for the run. So I will call the key runStart and the moving time lastTime. The current time becomes picTime and the difference becomes gap.

The second pass has the same problem in a worse form. For each unscanned image, obi and its histogram obhist seed a new ImageGroup, and members collect in bLinkedList. That list is actually an ArrayList, so the name is wrong as well as opaque. Each later candidate boj, with histogram sec, is checked with hasher.isSimilar against obi's histogram and the time difference obi minus boj. On a match, obi and obhist are reassigned to the candidate. The reference therefore follows the latest member of the chain. The name last says exactly that. A name like first or seed would mislead the next reader into thinking candidates are compared with the group's first image. So I will use last, lastHist, candidate, candidateHist and members. In the scanning loop sbso becomes image. In the SharedPreferences writer, aSBA becomes binsText, since it builds the comma-separated bins string.

I am deliberately not touching the logic. The code invites other changes: comparing against the run start, dropping the trailing comma, copying the list handed to onGroupsUpdated. Each of those changes behaviour, and the comments document the current behaviour as intended. Mixing renames with behaviour changes would make either one hard to review. This stays a pure rename of locals. No field, method signature or public type changes, so nothing outside this class should need edits.

The comments that name variables must follow the new names. The one that says obi and obhist move to the matched image has to read last and lastHist, or it will describe variables that no longer exist. The Chinese comments make no reference to the old names, so they stay. I also have to check every new name for shadowing in its scope. image, last, members and candidate must not collide with a field or another local in the same method. A collision would silently change which variable is read. I also want every occurrence renamed, including the containsKey, get and put calls on groups. Otherwise the code will not compile, or worse, it will still compile against a same-named field.

The edge cases are the ones the logic already has, and they must behave identically. A gap of exactly 90000 ms stays in the run, because the comparison is strict. A one-image run never enters groups, because the first non-gap image creates the list containing runStart. The sign of the time passed to isSimilar can still be negative, because the order of last and candidate is preserved.

A test should pin down behaviour rather than names. Images at 0, 60000 and 120000 ms should form one run. A gap over 90000 ms should start a new run keyed by that image. An isolated image should produce no group. For similarity, a chain where each image is similar only to its predecessor should still end up in one group, which proves the comparison uses the latest member. Groups of one must not be reported, and the reported date must come from the first member. The stored preference string should keep its comma-after-every-bin format under the path key.